The presenter loading helpers have inverted names. The presenter's showLoading actually hides the view's spinner, and its hideLoading shows it. Every presenter and callback therefore reads backwards, and the comments repeat the confusion. The helper names, their call sites and the comments should say what actually happens. What users see must not change.

In BasePresenter, the public showLoading calls view.hideLoading(), and the protected hideLoading calls view.showLoading(). The presenters call hideLoading() before issuing a request, and each callback calls showLoading() in onSuccess, onError and onUnauthorized. The runtime pairing is correct, so the spinner appears and then goes away. Only the names lie. I could swap the method bodies or swap the names. Swapping the names keeps each body's effect tied to the same visibility. The method the callbacks call stays public and the pre-request one stays protected. It also means every call site flips to the correctly named method, with no net change in behavior.

Every use has to move together: ContactPresenter, ContactListPresenter, RelativeListPresenter, ChatPresenter and all four callbacks, plus the javadocs and inline comments that name these methods. Silent loads in ChatPresenter and MessageLoadCallback must keep skipping both calls. A test with a recording fake view should check three things. A non-silent load produces view.showLoading before the request. Every callback outcome then produces view.hideLoading. A silent load produces neither.